The edit commands use inconsistent, misleading names. The buffer's text field is typed as an unrelated parser class. The argument-check helper and the command entry point are named oddly. These should be aligned with what they actually are, so the editing code reads clearly and is easier to maintain.

In DeleteSurroundingTextCommand, apply reads editingBuffer.text into a local typed as FlowCollectionParser. The buffer text is really a mutable character sequence, since the code only takes its length and edits it, so that type name is confusing. The non-negative check also throws through ArgumentChecks.throwIllegalArgument. The wider rename probably makes the buffer's text a StringBuilder, renames the EditCommand method to applyTo, and moves the throw helper to ThrowHelpers. Every implementor therefore has to change together: this command, SetComposingRegionCommand (which also swaps AppUtils.coerceInInt for Kotlin's coerceIn), and probably others, plus the interface and callers of apply.

I'm keeping the logic and the error message as they are, including the overflow-guard behaviour noted in the comment, and I'm leaving the local variable name alone for now. Tests should confirm that negative lengths still throw IllegalArgumentException with the same message. They should also confirm that a huge lengthAfterCursor still clamps to the text length.